The activities are cluttered with redundant casts and leftover noise. There are explicit view casts on findViewById results, a cast null CursorFactory, boxed integer literals, and an unused WeakHashMap local. Lint flags these as warnings. The code should read cleanly, with no change in behaviour.

In MainActivity's setup, each call that looks up radioOne through radioFour and nextButton wraps findViewById in an explicit cast to RadioButton or Button. The build probably targets an SDK where findViewById is generic and infers its return type from the field it is assigned to. If so, the casts are redundant and only produce lint warnings. Removing them leaves the same views bound to the same fields, and the later setChecked calls keep working. I want to confirm that every field is declared with the exact widget type, because inference depends on that.

The same cleanup belongs in the other screens. There I'll drop the view casts, the cast on the null CursorFactory passed to openOrCreateDatabase, and the unused ViewSupport.viewMap local along with its imports. In the menu listener, selectedLevel should take plain int literals, and in the section screen and the interstitial ad callback the redundant toString and String casts go too. No behaviour changes, so a build that compiles plus a quick manual pass through each screen is enough to verify it.